Several fields in the game canvas and the player class have names that do not match what they hold, which makes the jump and item code hard to follow. `timeLimits` actually holds how long each power-up item lasts. `speedLevel` and `ranks` actually choose which key is the jump key. `showFps` actually switches between automatic and manual wall-kicks. `stageCounts` holds per-stage values read from the resource data, probably difficulty. I want these renamed to say what they mean, with behaviour, save-data layout and tests unchanged, so future work on controls and items is less error-prone.

Right now `Player.setItem` starts `itemTimer` from `GameCanvas.timeLimits[num]`. The item gauge draw divides `itemTimer * 80` by that same entry, so the array is clearly a table of item durations. `jumpKeyPressed` looks up `GameCanvas.ranks[game.speedLevel]` and feeds the result to `takeKeyState`. That makes `ranks` a table of key codes and `speedLevel` an index into it, which is nothing to do with speed or ranking. The wall-bounce logic in the jumping branch uses `game.showFps` to pick between two styles. With the flag on, the player bounces automatically when `velY` is in 1..9, with velY -44, jumpFrame 4 and a horizontal push of ±18. With it off, the player must press jump while `jumpFrame != 0`, giving velY -30. That flag is an auto wall-kick option, not an FPS display.

I'll rename these to `itemDurations`, `jumpKeys`, `jumpKeyIndex` and `autoWallKick`. I'll also rename `stageCounts` to `stageDifficulty`, since I'm already touching the canvas and the name is just as misleading. Renaming is safer than adding accessor methods or wrapper constants, because it keeps the direct field access this code uses everywhere and adds nothing new. The scratchpad offsets stay as they are: 16 for the jump key index, with its existing 0..3 clamp, and 20 for the wall-kick flag. Old saves therefore load identically.

Every use must move together. That means the canvas declarations, the scratchpad load code, the resource parsing loop for the ten per-stage values, and the player's four call sites. The option menu and save code that write these fields probably refer to them too, and I need to check them so nothing is missed. While I'm in `saveBest`, I'll rename the helper it calls to draw the wait banner to `drawPleaseWait`. It would be easy to rename only some of the bounce condition's references, so I'll grep for each old name until none remain.

The existing JobsTest already checks the stage-select value and, after a restart, the persisted option flag. Those checks should keep asserting the same values under the new field names. They confirm that `stageDifficulty[0]` is still 1 and that `autoWallKick` survives a restart, which pins down that the rename left storage untouched.